Lock-messaging code looks up its log and exception texts from the message catalog by bare integer ids such as 218, 330, 102 and 149. A reader cannot tell which message is meant, and a renumbered catalog would silently point calls at the wrong text. Callers should refer to catalog entries by meaningful names, with every message's wording left exactly as it is today.

In the forceful-unlock handler, both the shared-lock and write-lock branches call owner.forcefulUnlock. On success they log an info message built from catalog entry 218. On failure they log a warning from entry 330. Each message takes the owner, the lock kind, the lockable and the requestor id read from the messenger at offset 13 with length 19. The numbers carry no meaning at the call site, and the same pattern runs through the other message classes: cancel, commit, shutdown, connection, lock-owner and lock-error. So the fix belongs across all of them. I'll use the named int constants on Msg (infoForceUnlockCN and warningForceUnlockCN here). Those constants have to exist and hold the same values as the literals they replace. Otherwise a different text gets printed.

I'm keeping Msg.def.get and its argument lists untouched, so output and argument order stay the same. I'll keep the "shared" and "write" strings inline; only the id becomes symbolic. One thing still needs a look: the cancel-request constants are spelled "Cacncel" and carry a warning prefix but are logged at info level. The names should still be checked against their catalog entries. A test should check that every new constant equals its old number and that the formatted forced-unlock messages come out unchanged.